The 3D page screen leaks resources. It leaves database cursors and a database helper open after building the verse list. If a recitation file fails to load, a half-made player stays behind, so the next tap never rechecks the file. If a download is stopped partway, the CPU wake lock is never released and keeps draining the battery. Each of these should be cleaned up.

While the page list is built, the loop opens a cursor, AyahFarsiData, for each verse to read the Farsi text. It never closes that cursor. After the loop, testdata and the Farsi helper mDbHelperFarsi also stay open; only mDbHelper is closed, and only inside the branch. I'll close AyahFarsiData at the end of each iteration, once its value has been read. I'll close testdata and mDbHelperFarsi after that block so they are released on every path. I still need to check that mDbHelperFarsi is always opened before this point, so that closing it unconditionally is valid.

In the playback code, the catch block only calls PromptDownload(). If an exception happens after player was created, the player field keeps a broken instance. Later taps probably treat it as loaded and skip the check. So in the catch I'll release the player and set it to null. The download task acquires mWakeLock in onPreExecute, and the comment there says onPostExecute releases it. A cancelled AsyncTask never reaches onPostExecute, though, so I'll override onCancelled to release the lock and update the comment. Playback and the wake lock are hard to exercise in a Robolectric test. The reading tests should at least confirm that pages still render whole after the pager destroys and recreates them, since the cursor handling sits on that path.